Employees have no way to reach support from the app. They cannot write an appeal under a theme, see the appeals they have sent along with their state and any answer, or rate the answer they got. We want a "My appeals" screen for this. It lists the employee's appeals, newest first, and can be filtered by state. It lets them write a new appeal under one of the themes the server offers, and lets them grade an answered appeal from 1 to 5. Support questions then go through the app rather than being lost elsewhere.

The Retrofit interface that backs the notifications repository covers feedback, improvements, parking and box reports. The improvement endpoints sit just above the box report history. It has nothing for appeals, so the repository behind NotificationsAbs has nothing to call. The new appeals list screen and the create flow need four calls: list appeals, list appeal themes, create an appeal, and set a grade. I add them next to createImprovement because they follow the same shape: suspend functions that return Response, unwrapped in NotificationsImpl with getResult or getResultNullable.

For the list, I pass the state as a nullable query parameter. Retrofit leaves out a null @Query, so one endpoint serves both a single state and "all". On the repository side, AppealState.Inactive is the filter meaning all. Its _value probably maps to null, which I should confirm in AppealState. The grade is a PUT on the appeal's path with rating as a query parameter, not a body, and the bounds of 1 to 5 are the server's concern. Creating an appeal posts a small body of text and theme key, like CreateImprovementRequest does. This interface needs the PUT import, the request class and two response classes.

In the mapping, an unknown state falls back to NEW. Empty answer and estimate times fall back to createDT, so date parsing never sees an empty string. A test should pin down three things. The first is that a null state produces a request with no state parameter. The second is that the grade goes to appeals/{id}/grade with the rating query. The third is that the create body carries text and theme.